The tutorial steps look up the choice screen's recycler on ChoiceBinding by a name it does not expose, so they cannot reach that list to highlight it. ChoiceBinding should offer the recycler under the name the tutorial steps read, and the existing recyclerView should keep working.

ChoiceBinding.bind looks up errorText, labelText and recyclerView by id through required(), which names any missing view in its error. The tutorial steps expect a field called choiceRecycler, and the binding has no such field. The layout has only one recycler, recycler_view, so I need a second name for the same view, not a new lookup. I'll add a public choiceRecycler field and, in bind, set it to binding.recyclerView. Doing a second required() call on the same id would work too, but it repeats the lookup and could in principle give two different objects. Renaming recyclerView would break callers that already use it. FragmentVideoBinding gets the same kind of alias, photoList, for the tutorial steps.

Since the alias is set after the required() lookup, a missing recycler still fails in bind with the same message. A test should bind a root that has recycler_view and check that choiceRecycler is the same instance as recyclerView. The tutorial code that reads choiceRecycler probably still needs a look, to make sure it reads it after bind.